Patching several selected targets onto a run of selected optos behaves differently from patching a single one. Locked targets get patched anyway, and the opto row that gets chosen can be wrong when the source table's view order differs from the list order. Starting a move also pulls locked optos into the move list, and completing a move with no destination rows selected still runs. All of these paths should respect locks and row mapping the way single-target assignment already does.

In the multi-row patch loop, each selected target is passed straight to optosModel.requestAction with curRow serving as both the row and the index into optoList. The old comment already notes that assignTargetToOpto does two things this path skips: it ignores locked targets and it converts the view row to the real row. So locked targets get overwritten, and once the table is sorted or filtered the patch can land on the wrong opto. I'll check target.isLocked() and, for unlocked ones, map curRow through sourceView.getRealRowForOpto(curRow, optoList), then use that real row for both the request and the optoList lookup. curRow and rowCount should still advance on every iteration, locked or not, so the pairing between targets and rows stays stable.

In startMove, a locked opto is not marked as moving, yet it is still added to moveList and index is still incremented. The later move then works on something that never started moving. Moving the add and the increment inside the unlocked branch fixes that, and the javadoc has to be updated to match. If every selected opto is locked, moveList stays empty and move mode doesn't start. The method that finishes a move reads the selected destination rows and should return right away when there are none. Tests should cover: locked targets skipped in a multi-patch, correct real rows under sorting, locked optos kept out of move mode, and an empty destination selection doing nothing.